In the Baidu map package's createViewManagers, local variables are named in PascalCase, like classes. This makes them easy to confuse with their types and clashes with the Java naming convention used elsewhere. The method should be tidied to read conventionally, without changing which view managers are registered or their order.

Right now createViewManagers builds three locals, ClusterMapView, SimpleMapView and BaiduMapView. Each shares its name with its class apart from the RN prefix, and all are capitalised. Only BaiduMapView is used beyond being placed in the list, because initSDK(mContext) is called on it before it is returned. So the cluster and simple managers need no named variables at all. I can build them inline inside Arrays.asList and keep one camelCase local, baiduMapView, for the instance that needs initialising. Renaming all three would also work, but it keeps two pointless temporaries. The PolygonUtil parameter renames follow the same convention.

Behaviour must not change. initSDK still runs before the list is returned. The list order stays cluster, simple, baidu. Each call still creates fresh manager instances. A check that the returned list contains those three managers in that order, with the SDK initialised, covers it.